FavoriteStatus decoding must hand the string field through the shared field setter and back into the message. Its string holder is currently a different type from the one that setter probably uses. A decoded FavoriteStatus should carry the string that was read, or "" when the field is absent, plus the favorite flag and any unknown fields.

Right now decodeWith creates an ObjectRef for the string and starts its element at "". It passes that holder, together with a BooleanRef, to FieldSetter with variant 4, calls readMessage, and then reads element back. FieldSetter is shared: the archived and listing decoders also pass it their holders, and those now use L7.y_2 with the field i. So FieldSetter probably stores into an L7.y_2, and this call site is the one out of step. That needs a check against FieldSetter's constructor. I will switch the string holder to L7.y_2, seed i with "", and read i after readMessage. The other option is to make FieldSetter accept ObjectRef, but that would disturb every other variant that shares it, so changing this one caller is the narrower fix.

The BooleanRef, the "" default and the FavoriteStatus argument order (string, unknown fields, flag) stay the same. Any other callers of FieldSetter that still pass ObjectRef need a look. A test should decode one message with the string set and one without it, and confirm that the value or "" comes through, that the favorite flag is correct and that unknown fields are kept.